Across the exercise screens, answer states and message codes are compared against bare numbers such as 2, 0 or 111. A reader has to guess what "2" means, and the same value gets repeated in many files. The checks should read by meaning, and nothing they do should change.

In WordsReadingActivity, trySetChallengeMode turns challenge mode on when data.answerState == 2 and ExerciseData.isEnd() is false. showScore shows the average score when challenge mode is off, answerState == 2 and ExerciseData.isEnd() is false. The nearby comments only say "answer state 2", so the meaning comes from UploadProcess, whose comment reads 状态2表示已完成 ("state 2 means done"). I'll compare against the named constant ExerciseData.ANSWER_STATE_DONE in both places. That constant has to hold 2, or the behaviour changes silently. The same literal appears in WordsRepeatActivity, ExerciseUI, ExerciseUI1 and UploadProcess, so I'll convert those together for consistency.

I'm deliberately not reworking the logic, for example by folding the isEnd checks together or moving them, because this is meant to be a pure rename with identical behaviour. The stale "answer state 2" comments in this file could be updated too. A test should confirm that challenge mode turns on only for the done state while isEnd is false, and that the score appears under the same conditions as before.